The declaration of the TaxCalService proxy in BizServiceFactory is one long statement that wraps awkwardly, so the class loader, the interface array and the handler lambda are hard to read apart. It should be laid out so each part is easy to read, with behaviour unchanged.

Right now TAX_CAL_SERVICE is built with a single Proxy.newProxyInstance call. The class loader and the start of the call share the first line, while the interface array and the invocation lambda share the second. The lambda forwards the method name and the first argument, cast to Map, to answer. The break falls in the middle of the argument list, which hides how many arguments there are and what each one does. The fix is purely about layout. I open the call on its own line, put the class loader and the TaxCalService interface array together on the next, and give the handler lambda a line to itself.

I am keeping it as a lambda and not pulling the handler out into a named InvocationHandler or a method reference. That would change the structure more than this needs. Since nothing about behaviour changes, no new test is needed. Existing callers of the proxy should still get the same answer results.